The command classes pass trace levels to TraceTool's entrance and exit logging as bare numbers such as 16 or 8. A reader cannot tell what level a call logs at, and the level cannot be searched for or changed consistently. Every logging call should state its level by name. Which calls are logged at which trace setting must stay exactly as it is today.

In Orcaj3CMD_8116_Base, the constructor logs entry and exit with the literal 16. So does the static parameter builder, whose exit log carries the built byte array. The sibling classes (OrcajCMD_8116, Orcaj3CMD_0110_Base, Orcaj3CMD_809D_Base, Orcaj3CMD_81A1_Base, CMD_0065Demander) do the same with 16 or 8. Nothing explains what those numbers mean. A typo such as 6 for 16 would compile and quietly change when a call is traced.

I'll replace 16 with TraceTool.TRACE_LEVEL_FUNCTION here and in OrcajCMD_8116, and 8 with TraceTool.TRACE_LEVEL_COMMON in the other sibling classes. Those constants still need a look to confirm they exist on TraceTool with exactly the values 16 and 8. If either value differs, this turns from a rename into a change in behaviour. Keeping the names on TraceTool means every caller shares one definition, rather than each interface such as Orcaj3EcologyModeDefines carrying its own copy. I won't touch the arguments, the method names or where the exit logs sit. The exit log in the builder still runs only when no exception is thrown. The other command classes that still use literals probably need the same treatment. A test should pin down that, at a given trace setting, these methods produce the same entrance and exit records as before.